The product list screen's view model cannot be resolved. It is registered under the name of its contract interface, ProductListViewModelContract, but its readers ask for it by the concrete ProductListViewModel class name. The product list should get its view model from the container again.

ProductListModule registers ProductListFactory as a view model with isViewModel = true. It uses the qualifier named(ProductListViewModelContract::class.java.name) and also adds the derived platform qualifier. The factory is declared as a Function2 that returns the contract type. Readers look the view model up under ProductListViewModel's own class name and type, so neither the qualifier nor the declared type matches, and the lookup fails. I could make every reader ask for the contract instead. But the readers already agree on ProductListViewModel, and the factory builds that class anyway, so it is simpler to align the registration with them. I'll change the qualifier to ProductListViewModel's class name and update the comment.

The factory has to change too. Its Function2 return type and invoke should name ProductListViewModel, so that the declared type matches the one readers resolve. It still takes ProductListSearch from the scope and ignores the parameters. The other registrations in the module, including the literal qualifier shared with PoqProductListView, stay as they are. A test should resolve the view model the way the product list screen does and check that it gets a ProductListViewModel instance.